The themed text button still calls shared helpers by their old names and locations: the sp value helpers, the coloured shadow modifier, the padding builder, the layout-node setup and group-closing helpers, the button defaults, and the icon content lambda. The buttons, chips and choice groups that sit beside it already use the new helper locations. This button has to use the same helpers so the project builds and all of these components share one set of utilities. Its look and behaviour must stay exactly the same: the default font size, letter spacing, shadow, padding and icon.

Right now ThemedTextButtonKt fills in its defaults with ValueSpecs.intSp(12) for the font size and ValueSpecs.doubleSp(0.5) for the letter spacing. It builds the shadow with ShadowKt.coloredShadow$default and the padding with PaddingKt.PaddingValues. Inside the content lambdas it lays out its nodes with NodeFinish.setAndSkip, LayoutNodeSetup.setAll and GroupEnds.endLayout. It takes ButtonDefaults from androidx.compose.material. The icon inside the IconButton comes from a ThemedButtonIconLambda that is built with buttonTheme.

The sibling components no longer use most of those names. SelectableChipKt, ChoiceGroup and ButtonsKt now import e.j_2, e.f_2, androidx.fragment.app.l0_2, bk.e_2, app.emoji2.ShadowModifiersKt, androidx.compose.ui.unit.TextUnitKt and material.ButtonDefaults. If I move this file onto the same set, every button-like component shares one set of helpers. I expect the old names to stop resolving, but I still need to confirm which of them are really gone. SelectableChipKt still calls e.ValueSpecs.tween$default with the full name, so ValueSpecs may still exist for tween. Here I only need to replace the sp helpers, using TextUnitKt.getSp, which is the standard conversion. Several of the new names, like j_2, f_2 and l0_2, are unclear to me. I'll keep them as they are and match them to the old calls by where they sit and what arguments they take.

I'll keep this to swapping references only. I won't add local wrapper methods that keep the old names alive. Wrappers would hide the fact that this file uses the same helpers as its siblings, and they would leave a second route to the same behaviour. So every argument stays exactly as it is. The shadow call still gets fullWidth, the theme's border colour, 0.2F, 0.0F, 18, 15, 0.0F and the mask 36. The padding call still gets horizontal, vertical, horizontal, vertical. The node setup calls keep the same content, policy, density, layout direction and view configuration arguments. NodeUpdates already comes from e and stays. The composable lambda key -2106579016 and the IconButton flags stay the same. The only change there is that the icon content is created as AccentIconContent(buttonTheme).

The risky part is the parameters matching up. The old shadow function was a defaults variant, and the mask 36 says which parameters take their defaults. I have to check that advancedShadowWithDefaults reads its parameters in the same order and treats that mask the same way. Otherwise the blur, offset or alpha would shift quietly. getSp(0.5) needs a double overload that gives the same value as doubleSp. getSp(12) has to resolve to the int overload. l0_2.a has to apply measure policy, density, layout direction and view configuration in the same order as setAll. f_2.a has to skip in the same way as setAndSkip. j_2.a has to close the same groups as endLayout, or the composer's group structure will go out of balance. AccentIconContent has to take a ProfileTheme and draw the same icon as ThemedButtonIconLambda did.

Other work comes with this. Any other files that still import ThemedButtonIconLambda or the old e, bk and ShadowKt names need the same update. The switch from androidx.compose.material.ButtonDefaults to material.ButtonDefaults also matters for the buttonDefaults.elevation call and for buttonColors. The code that shifts the changed flags by 18 assumes the parameter order of buttonColors, so I need to confirm the new class keeps that layout.

A test should check that the default font size is 12 sp and the default letter spacing is 0.5 sp. It should check that the content padding matches the horizontal and vertical values passed in, and that the icon variant still draws its icon inside a 30 dp IconButton that responds to clicks. A screenshot comparison of the button before and after would catch any drift in the shadow or elevation. Beyond that, the main check is that the project compiles with no references left to the old helper names.